In the status popup view, the small private helpers that look up strings and drawables carry an unclear "2" suffix, which makes every state method (connecting, safe-mode waiting, success, error, network change) harder to read. Nothing in the names explains what the suffix means. I'd like these lookups to use plain, conventional names so the popup code reads naturally. Every state must still show the same title, message and icon, and keep the same dismissible behaviour it has today. This is a readability cleanup only.

Right now each show method builds its title, message and icon through getString2 and getDrawable2. These are private helpers that resolve the id through context.getResources(), using the context given to the constructor, as their doc comment says. The "2" suffix tells a reader nothing. It reads as though there is a first variant somewhere, and there isn't one in this class. I want to rename them to getString and getDrawable, keep their bodies unchanged, and update the call sites in showSafeModeWaiting, showConnecting, showSuccess, showError and showNetworkChange.

The code also suggests another route: drop the helpers and call context.getString or a compat drawable lookup directly. I'm not taking it. That would change how drawables are resolved, since the current body calls the deprecated Resources.getDrawable(int) with no theme. It would also spread context access across every show method. A pure rename keeps behaviour identical and the diff easy to review. Modernising the drawable lookup can be its own change.

One edge case needs care. The class extends FrameLayout, so a private method named getString(int) or getDrawable(int) must not collide with an inherited method of the same signature. A private method cannot narrow a visible superclass method, so a clash would fail to compile. I believe View and FrameLayout have no such methods, but I'll confirm by building. Both helpers are private, so no other file needs updating, and the doc comment above them still fits. As for testing, there is no logic to pin down beyond what exists. A check that each state still shows the expected title, message and icon would be reasonable: safe-mode waiting with dismissible false, the others with dismissible true. Mostly, the build passing is the real verification.